Reading a favorites row fails when the underlying cursor lacks some optional columns: the SD app status, profile id, app id or extend-info description. This happens, for example, with queries that use an older or narrower projection. Such rows should still load, with sensible defaults for the missing fields, instead of throwing.

The row-loading method in FavoritesCursor reads every field through its cached column index: mSdAppStatusIndex, mProfileIdIndex, mAppIdIndex, mExtendInfoIndex and the rest. When a column is absent from the projection, the stored index is probably -1, as getColumnIndex returns. Calling getInt or getString with -1 on the wrapped cursor then throws, so the whole row is lost over a field that is merely optional. I'll guard only these four reads and give defaults: 0 for mSdAppStatus, 0L for mProfileId, and null for mAppId and mExtendInfoDescription. The core columns like spans, screen id and download-modified time keep their direct reads, since a missing one of those is a real error and should still surface.

I'd rather check at the read site than switch to getColumnIndexOrThrow, because throwing is exactly the problem here. I'd also rather not add a separate projection path. I should check that the index fields really are set from getColumnIndex, so that -1 is the absent marker. I should also check that callers treat profile id 0 and a null app id as the default case. A test should build a cursor without those four columns and assert that the row loads with those defaults. It should also confirm that a full projection still reads the real values.